Ad loading in AdBSGetAll breaks in two situations. If the server response contains an ad slot with no "ad" array, parsing throws instead of carrying on. On devices whose locale uses a comma as the decimal separator, the show-at position in news ad slots is formatted and parsed back wrongly, so parsing fails. Both cases should parse cleanly: a slot with no ads yields an empty queue, and show-at positions work whatever the device locale.

While parsing each ad slot, the code calls adArrayJsonObject.optJSONArray("ad"). That returns null when the key is missing, and the loop condition then calls ad.length() on null. The existing comment already admits this throws. A slot without ads is not worth failing the whole response over. I'll put the null check in the loop condition so the loop simply doesn't run. The queue still gets built for that slot, just empty. I'll also update the comment to match. I'd rather not skip the slot with an early continue, because the code after the loop probably still registers the queue, and I don't want to change that without looking more closely.

The second problem is in the news category path. There showAt is rounded by formatting it with DecimalFormat("######0.00") and reading it back with Double.valueOf. DecimalFormat without explicit symbols uses the default locale, so in many European locales it produces "12,50". Double.valueOf then throws NumberFormatException on that. Giving the formatter DecimalFormatSymbols for Locale.US pins the separator to a dot. The rounding behaviour stays the same. Tests should cover a slot with no "ad" key producing an empty queue, and showAt formatting under a default locale such as Locale.GERMANY giving the same value as under Locale.US.